The connection-failed view for Find My Pax is hard to read and maintain. Its device-image loading, its border sizing and its warning log are all written as chains of short, meaningless calls and single-letter imports. Nobody can tell at a glance which cache policy, crop or log level is in use. I want the view written against the normal, readable library APIs, in the same style as the other device-image views in the app. The rendered image and the logging behaviour must stay exactly as they are today.

Right now the view works out a 1dp border with o.a.a.b.b(context, 1).toFloat(). It then loads state.deviceResId through c.e(context).e().a(...).a(j_2.a_5). After that comes a transform step with DeviceFramingTransformation() and com.bumptech.glide.load.q.c.i_2(), and finally a call that hands the result to a CircleBitmapTransformation target bound to fmpConnectionFailedDeviceIv. In the AttemptingConnection and Connected branches it logs through p.a.a.b(...). None of these names says what it does. SignalStrengthView already loads the same device resource with Glide.with(ctx).e().load(...).diskCacheStrategy(DiskCacheStrategy.a_5).transform(DeviceFramingTransformation(), ...). That makes it the obvious pattern to match, and other views are getting the same treatment.

Reading the chain against that sibling, the calls probably map as follows. e() is asBitmap. The first a is load. j_2.a_5 is DiskCacheStrategy.ALL. The a with two transformations is transform, and i_2 is CircleCrop. The last a, which takes a target, is into. The border helper is probably Anko's dip, and p.a.a.b is probably Timber.e, because the message reports a state the view should never receive. I'll keep the transformation order of framing first and then the circle crop, since swapping them would change the rendered shape. dip returns an Int, so the toFloat() conversion for borderWidth has to stay. I'll leave the exhaustive when untouched.

The imports change with the code: Glide, DiskCacheStrategy, CircleCrop, dip and Timber come in, and the cryptic ones go. The first check is that it compiles. After that, I want to see that the failed-connection screen still shows the framed, circular device image with its gray_4 1dp border. I also want to confirm that pushing an AttemptingConnection or Connected state into the view logs at error level and does not crash.